Toasts and empty checks in the app go through two look-alike helpers each: `ToastUtil.show` and `ToastUtil.show2`, and `ObjectUtil.isEmpty` and `ObjectUtil.isEmpty2`. Callers pick between them with no clear reason. Anyone reading or changing a screen has to guess which variant is meant and whether they differ.

The app should use one toast helper and one empty check everywhere. That includes the shared network-result callback and the screens. Users should still see the same messages at the same moments: error codes, no network, connection failure, and validation prompts.

In this loading callback, the response handling calls `handleSuccess` on code 200. Codes 601, 401, 500 and anything else each show a string resource (`code_err`, `need_login`, `server_err`, `unknown_error`) through `ToastUtil.show2`, and 401 also marks the session logged out. `onNetworkError` dismisses the dialog, toasts and logs "与服务器连接失败". The parse-error path only logs when an exception is present; otherwise it toasts the formatted `err_code` string. `onNoNetwork` toasts `no_network`. Every one of these toasts goes through `show2`, while other parts of the code already use `show` and `isEmpty`. The problem is not wrong behaviour here. It is the duplicated, unclearly named variants spread across callers.

I could make one variant delegate to the other and leave both names in place, but that keeps the ambiguity. Instead I'll move every caller onto `show` and `isEmpty` so there is a single entry point. That means this callback plus the activities and dialogs (ChangePhoneActivity, SearchActivity, UserInfoActivity, MainActivity, ReplyDialog, WechatDialog), and any other remaining callers. I'll search the whole project for `show2` and `isEmpty2` before considering them gone.

The risk is in semantics. I still need to check whether `show2` differs from `show` in duration, in cancelling a previous toast, or in posting to the main thread. These network callbacks may fire off the UI thread. I also need to check whether `isEmpty2` trims whitespace. If it does, a whitespace-only search or phone entry would now behave differently. Tests should pin down that each code (601, 401, 500, other) produces its message, that 401 still clears login, and that the network-failure and no-network toasts appear. On the screens, they should confirm that empty search, country, phone and code inputs still show their prompts.